A company-configured event for the daijia service only appears after the user switches to another tab and back. It should appear as soon as that tab is first shown when home opens, because users who never switch tabs miss the event.

Right now anEventTheCompanyHasSetShowsWhenTheTabOpens only passes because it enables the zhuanche service, clicks the "专车" tab, clicks back to "代驾", and idles the main looper. The event check probably runs only on tab switches, not when the first tab becomes visible after openHome. The test hides that gap instead of pinning the behaviour we want.

I'll make the home screen fetch and show events for the initially selected tab, then strip the workaround from the test. Once openHome returns, the event with showLocation "business" and serviceType "daijia" should already be showing. That is why the test can remove the event from BaseEndpoints before checking, and still expect a dialog with "关闭". Turning on zhuanche is no longer needed. I still need to check whether switching tabs now shows the same event twice, and whether the other test helpers that still depend on extra steps need the same kind of cleanup.